When a symptom is logged with a severity of "None" (stored as 0), that entry does not appear at zero in the symptom's graph, so a scale like Headache severity misreads. A None entry should be plotted at 0 alongside the other severities, and the rows and legend should still read in words. This matters so that symptom-free days show up in the trend.

The browse test logs a Headache entry of "2" and checks that the history reads "Moderate" and the legend reads "Severity". It does not check which values reach the graph. My guess is that the graphing code treats a stored 0 as "no value" or "empty" and drops the point. Another possibility is that it maps the scale's words to positions that are off by one, so None never lands at 0. I still need to check where the scale's labels are turned into numbers for plotting.

The fix is to plot every scale entry at its stored index, with None at 0. Tidying labels alone would not do it. Zero must not be filtered as missing for these word scales. Pie-counted episodes and the oxygen and thirst fields need a look so they keep their current handling. In the test I log a second Headache entry of "0" and assert that plotted(headache) returns exactly 0 and 2, which shows that both the None point and the Moderate point are drawn.